Opening a host's personal guard from the profile dialog doesn't work. The dialog and the fragment behind it ask the network layer for the host's guard tiers and for buying a tier with diamonds, but the network service offers neither call. So nothing compiles and users can't see the tiers or buy one. The service should load the tiers, show which tier the user already holds, and buy or renew a tier, with an option to follow the host at the same time.

The service today declares its endpoints in an inner Retrofit interface, each wrapped by a small public method that calls enqueue with the project's typed Callback, for example deleteVideo. Nothing covers guards. Meanwhile OpenPersonalFansDialog calls getUserGuardList(userId, …) and expects a RadioGroupBean. The purchase fragment imports BuyGuardResultBean and handles a failure by sending the user to recharge. I plan to declare two form-encoded POSTs in the interface. The first is api/user/guard_list taking user_id and returning Data<RadioGroupBean>. The second is api/user/buy_guard taking grade, is_follow and host_id and returning Data<BuyGuardResultBean>. Each gets a matching wrapper in the same style, plus imports for the two beans.

I keep follow as a plain Int rather than a Boolean. The field is 0/1 on the wire and every other wrapper here passes values straight through. The wrapper comments record what callers rely on: 1 means also follow the host, and code 1004 means the user doesn't have enough diamonds. hostId isn't in the list response. The dialog fills it into UserBean itself, so the buy call can't read it from the response. The dialog's callback also has to switch to the generic Callback<RadioGroupBean>. A test should check the field names and paths. It should also check that a 1004 response reaches the callback's failure path with its code, so the recharge redirect can fire.